The code that copies the bundled database uses misleading names. In `getDatabasePath` and `buildDatabase`, the full path to the database file is called `dbDir` in one place and `dbName` in another, even though it is neither a directory nor a bare name. The input stream is called `repLib`, which says nothing. The Javadoc repeats the wrong name. The names should match what the values are, so the copy logic is easy to read and maintain. Behaviour must stay exactly the same.

At present `getDatabasePath` takes `mContext.getDatabasePath(name).getAbsolutePath()`, which is the absolute path of the database file, and stores it in `dbDir`. If that file does not exist, it passes the path to `buildDatabase` as `dbName`. `buildDatabase` then creates the parent folder, opens `R.raw.elifedb` as `repLib`, and copies it in 1024-byte chunks to a `FileOutputStream` opened on that path. On any exception it deletes the partial file and throws `IllegalStateException`. The only problem is naming. The string is a file path, not a directory and not a name, so calling it "dir" is especially confusing. `repLib` is unclear, and `in` fits the source stream.

I'll rename the value to `dbPath` in both methods, rename the stream to `in`, and fix the Javadoc so it refers to `dbPath`. I could change `buildDatabase` to take the `File` directly, but that alters the method's signature and goes beyond a rename, so I keep the string parameter. Every use is inside this file, and the method is private, so no callers elsewhere need updating. Nothing in the logic changes: the loop still stops once `read` returns 0 or less, the cleanup path and the exception message stay as they are, and the log lines stay untouched. Any existing test of the first-launch copy and of the failed-copy cleanup should still pass without edits.